Some answer keys in the WordFormationExercise question table are malformed: one is a lowercase "c" and others carry a leading space, such as " D", " C" and " B". Answers compared against these keys are probably marked wrong even when correct. Every answer key should be a clean uppercase letter.

WordFormationExercise holds its questions as a nested string array. Each row seems to end with a single-letter key naming the correct option. Most keys are bare uppercase letters, but a few are not. One is written "c", and three have a leading space: " D", " C" and " B". Wherever the key is compared to the option the user picked, an exact string match probably fails on these rows, so a correct choice could be scored as wrong.

I'm fixing the data rather than adding trimming or case-folding where the key is read. The table is the source of truth, and cleaning it keeps consumers simple. I still need to check how the key is consumed and whether other exercise tables in the project have the same stray spaces or lowercase letters. A test should walk every row and assert that the last element is exactly one uppercase letter that falls within the row's options.